Translations from English to German put subject noun chunks in the accusative. "The man sleeps in the garden today." comes out as "Den Mann schläft heute in dem Garten.", and "because the man reads a book" becomes "weil den Mann ein Buch liest". The generated transfer rules do not record which case a noun chunk stands in. Rule generation should carry case: a noun chunk's rule and its templates should match the case its words were aligned with, so subjects come out as "Der Mann". Rules made from the corpus alone should reproduce the home language pair's shipped grammar files. The sentence-level rules should use the main-clause category.

Today the rule generator test runs RuleGenerator for en–de into a temporary work directory. It then checks that three files in the pair directory keep their bytes: struc_preserv.tmpl, struc_change.equi.tmpl and ChunkMapBare. It also expects struc_preserv.gram to hold a PC rule built from IN, DT and NN, with an S-rooted reordering rule in struc_change.equi.gram. The end-to-end translation is expected to read "Den Mann schläft …". So the test currently pins the wrong case as correct. The rules it checks carry no case feature at all, and nothing tells a subject NC apart from an object NC.

The cause is probably that chunk rules are linked to templates by chunk type alone. An NC aligned with "der Mann" and one aligned with "den Hund" end up sharing symbol lists, and the accusative forms win. I want the generated rule to carry the case as a feature on the source chunk, as NC{case=Nom}. Its target side should then offer only the case-matching tags, such as ART.ART.*.Nom and NN.N.Reg.Nom with their frequencies. In the reordering rules the case should also appear on the source daughters, so "today the woman sees a tree" distinguishes NC{case=Nom} from NC{case=Acc}. The root category becomes MC, the main clause, instead of S. That keeps the rule link names in line, for instance MC_NC_VC_ADVC_NC_--.

I prefer case as a feature on the existing NC category over splitting NC into separate categories per case. With a feature, the target side of each rule can stay a plain NC and the existing chunk types keep working. The widening of an object noun chunk to a prepositional one through the NC PC class can stay as it is. Separate categories would multiply every structural rule and break the class mapping.

The home pair directory should now ship grammar files that match what the generator produces from the corpus alone. So the byte-equality check extends to struc_preserv.gram and struc_change.equi.gram alongside the templates and ChunkMapBare. That also breaks the refusal test. It asserts that struc_preserv.gram does not exist in the pair directory after a refused run, and once the home ships that file the assertion is false for the wrong reason. The check should instead keep hold of the temporary work directory and assert that it stays empty. That is what "refused before any rule is made" really means.

Other expectations across the suite change with this. TranslateTest, TranslateWithModelsTest, TreeToTreeTranslatorTest, ServerTest and UserDialogueTest all expect "Der Mann" or "Der Hund" where they had "Den". The gram link becomes MC_…. Where two clauses merge without the comma handler, the article depends on which path is taken, so that test should only pin the stable parts of the line. The user adaptation case should now yield "einen Baum", and the German-to-English PMG check can name "reads" exactly. I still need to look at whether anything else reads the S category by name.

The test should pin five things. The pair directory's templates, chunk map and both grammar files must be untouched by a regeneration. The NC rule must carry case=Nom with nominative-only tags. The reordering rule must be MC-rooted with NC{case=Nom}. The user-specific reordering rule must carry NC{case=Nom} and NC{case=Acc}. Finally the translation itself must read "Der Mann schläft heute in dem Garten."